The network callbacks in InteractionRequester override onError with a parameter named just `b`, which gives no hint of its meaning. Across the app these callback parameters carry placeholder names. They should get descriptive names so the error handlers read clearly and look the same everywhere.

InteractionRequester has three anonymous callbacks, and each overrides onError(Throwable throwable, boolean b). The first shows a network-failure toast, the second shows a "cuowuerror" toast, and the third does nothing. None of them reads the boolean. Its name `b` says nothing about what the flag means. The sibling classes use names like arg0 and arg1, and I'm renaming those to ex, isOnCallback, cex and result. So I'll call the flag isOnCallback here to match.

I'll leave `throwable` as it is, since that name is already clear and the bodies don't use it. This is a rename only. The override signatures keep the same types, so nothing changes at runtime and no callers are affected. I'll still compile to confirm every @Override resolves. No new test is needed. The existing behaviour, a toast on error in the first two callbacks, should stay the same.